The SDK's UI code looks up its layouts, ids, strings, drawables and colors by name through ResourceHelper, but different classes call it by different method names. ProtocolCheckBoxView2 and SharePopup use getIdentifier, ProtocolCheckBoxView uses getResourceId, and MuMuLoginInputLayout and UserIdFragment use getId. These are all name-based lookups of the same kind. The inconsistency makes the code harder to read and search, and it invites drift between near-duplicate helpers. Every view and fragment should resolve resources by name through one consistently named ResourceHelper method, and on-screen behavior should not change.

In ProtocolCheckBoxView2 the constructor inflates mumu_sdk_protocol_check_box2 with attachToRoot true. It then finds the check box and the two protocol content TextViews, and sets their text from string resources. Every lookup passes a type and a name to ResourceHelper.getIdentifier. Elsewhere the same kind of type-and-name lookup goes through getResourceId or getId. Probably these are overlapping entry points on the helper, or aliases kept from different stages of the code. I want one name, and getResId is short and says what comes back: a resource id.

The fix is to route every call site through getResId, with the same type strings and names as today. I won't keep getIdentifier as a wrapper here and convert only part of the code. That would leave the split in place, and the point is a single spelling everywhere. So the sibling classes also need converting: ProtocolCheckBoxView, SharePopup, MuMuLoginInputLayout, UserIdFragment, and whatever else calls the old names. Before I delete or deprecate the old methods, I need to confirm that getResId exists on ResourceHelper and has the same contract. It should take a resource type and a name, and return an int id usable by inflate, findViewById, setText and getString. I also need to check what it returns when a name is missing, because this class relies on that behavior. A missing id leaves the field null, and the existing null checks then skip it. If getResId returned something different from getIdentifier for an unknown name, those guards would behave differently.

The behavior to test is simple. ProtocolCheckBoxView2 should still inflate, find its check box and both content views, and show the mumu_sdk_login_protocol_content1 and content2 strings. A build that no longer references the old method names, plus a quick render of the login and share screens, should confirm that nothing resolves to a different resource.